The lifecycle observer classes used by the player components have meaningless suffixed names such as PrivateLifecycleObserverAwti, Lfm, Phi and Chh. These names say nothing about what each observer serves, so the code is hard to read and navigate. Each should be named after the component it observes for.

PlaylistItemTracker keeps a reference to a PrivateLifecycleObserverAwti, created in registerLifecycle with the lifecycle and the tracker. That observer registers itself on the lifecycle and ties the tracker's event subscription to it. The "Awti" suffix is unclear, and the same pattern appears in CoreUpdateManager, PipController and PlaybackVisibilityController with Lfm, Phi and Chh. I'm renaming each observer after its owner: PlaylistItemTrackerLifecycleObserver, CoreUpdateLifecycleObserver, PipLifecycleObserver and PlaybackVisibilityLifecycleObserver. One shared generic observer might look cleaner, but each one calls back into its own component's methods. A plain rename keeps behaviour identical.

This is a pure rename. The constructor signature stays the same and so does the kept field reference, which stops the observer from being collected. Each class declaration must change along with every field and constructor call. I still need to check for other references elsewhere, such as keep rules or reflection. A compile plus the existing lifecycle tests should be enough to show that subscriptions still attach and detach.